The web-view sign-in screen is out of step with the rest of the app. It still implements a close callback that the browser view no longer calls. It also reports an abandoned sign-in through the auth manager's own result publisher, failure types and injected contracts. Closing the screen, or having it destroyed before any redirect is handed off, should finish it and publish a cancellation on the app's context event bus under the "auth_result" queue. That cancellation should be specific to store (DS auth) or classic sign-in, so existing listeners learn the user gave up.

Right now `WebViewActivity` overrides `onCancel()` and simply calls `finish()`. The browser callback interface it implements, `BrowserViewCallback`, declares `onCloseClicked()` as its one required method. Page start, page finish, back and forward now have empty default bodies. So `onCancel` no longer lines up with anything, and the toolbar close has nothing in this activity to land on. In `onDestroy`, while `handledCustomUrl` is false, the activity builds `DsAuthFailure` or `ClassicAuthFailure` depending on `authType` and hands it to `AuthResultPublisher`. The logger, scheme provider and client dependency are injected as auth-manager contracts.

I'll rename the override to `onCloseClicked()` and keep its body as just `finish()`. I won't publish from the click itself. Publishing stays in `onDestroy`, gated on `handledCustomUrl`, so the close button, the system back path and an outright destroy all produce exactly one cancellation. A completed redirect produces none. Since the other callbacks now have defaults, I don't need stubs for them.

For the result, I'll switch to the app-side event classes `DSAuthCancelled` and `ClassicAuthCancelled`. Both carry the same `MessageException("Login cancelled by user...")`. I'll publish them through `Telemetry.publish`, which puts them on the `ContextEventBus` under the "auth_result" queue key. The DS-versus-classic split on `AuthType.DSAUTH` stays as it is.

The injected types become `KeyValueListener`, `AuthRedirectHelper` and `AmlClientDependency`, still under the `named("amlClientDependencyWrapper")` qualifier. I'll keep the property names so the rest of the class needs no edits. The Koin modules probably need bindings for those types, and that qualifier for `AmlClientDependency`. That still needs a look, along with any subscriber that listened for the old failure types.

A test should pin down four things. Clicking close finishes the activity. Destroying it without a handed-off redirect publishes `DSAuthCancelled` for DS auth and `ClassicAuthCancelled` otherwise on the "auth_result" queue. Once `handledCustomUrl` is set, nothing is published.